Loading bottles fails when a bottle row has a NULL in any BLOB-typed column. The loaders call `new String(...)` on the column's bytes, which throws, so the bottle is never returned. A NULL BLOB should just leave that property unset, as NULL text columns already do.

Separately, the query that lists a producer's stocked bottles joins `bottle` without the schema placeholder, so it hits the wrong table or fails whenever a schema prefix is in use.

The by-ID and by-barcode lookups should also release their JDBC statements when they finish.

Every loader in this class follows the same pattern. For each property key except guid, it checks the declared data type. For BLOB columns it does `new String(rs.getBytes(key))`. Otherwise it reads `rs.getString(key)` and stores the value only if it is non-null and not "0000-00-00". The non-BLOB branch already tolerates NULLs. The BLOB branch does not: `getBytes` returns null for a SQL NULL, and the String constructor then throws a NullPointerException. Since any bottle can have an empty BLOB column, that one missing value aborts loading the whole row and whatever list it belonged to.

The fix I want is to skip the put when the bytes are null, so the property keeps its default, mirroring the text path. In the barcode loader I'll read the bytes into a local and test it. In the other loops, which are copies of the same code, the smallest consistent edit is to add `&& rs.getBytes(key) != null` to the BLOB condition. That calls `getBytes` twice per non-null BLOB, which is a little wasteful, but it keeps each loop's shape intact. One subtlety matters here. When a BLOB column is null, the condition now falls through to the `else if` branch, which calls `getString` on that column. For a NULL value that should also return null, so nothing gets stored; whether a driver handles `getString` on a binary column cleanly probably still needs a look. Pulling the loops into one shared helper would be cleaner, but that is a broader refactor than this bug calls for.

The producer-stock query has `[schema_name].` on the stock table but a bare `bottle` in the join. Presumably the placeholder is replaced with the schema prefix elsewhere. Without it, the join resolves against the default schema, so it reads the wrong table or fails. I'll prefix it the same way as the stock table.

Two methods also leak statements. `getBootleByBarCode` prepares a statement inside a nested try and never closes it. `LoadStockBottleByID` calls `_conn.createStatement().executeQuery(...)` inline, dropping the Statement entirely. I'll convert both to try-with-resources. That needs an import of `java.sql.Statement` for the by-ID case. Closing the statement also closes its ResultSet, so the result set must be fully consumed inside the block. In `LoadStockBottleByID` the object is built from the result set within that try, so that holds. The outer catch and logging in both methods stay as they are. I'm not converting every method here, only the two where I'm already touching the statement handling.

Edge cases to keep in mind. A BLOB column that holds an empty byte array is not null, so it still becomes an empty string, which is fine. The guid skip and the "0000-00-00" filter are unchanged. The `key != null` check in the else branch stays as it was, although key cannot really be null there after `equalsIgnoreCase` has already been called on it.

For tests, I'd insert a bottle with a NULL in a BLOB column and load it through each entry point: barcode, ID, producer stock, and the other lists. Each should return the bottle, with that property left at its default and the other properties populated. A second test should run the producer-stock query against a non-default schema and check that it returns that schema's bottles. Ideally a third would verify that the statements are closed after the barcode and ID lookups, for example by counting open statements with a mock connection.